In the status tests, the helper listener class called Window reads like the AWT/Swing window type and could clash with it. It should get a name that says it collects status messages for one key, so the test reads clearly and no name can be confused.

The test declares a static nested class Window that implements StatusListener. It holds a key and collects the texts it receives. messagesGoToTheWindowOfTheirKey builds two of them for "/tables/first" and "/tables/second" and registers both with SStatus.getInstance(). The name Window is the problem. In a Swing project it is easily mistaken for java.awt.Window. If that type is ever imported, the nested class probably hides it or makes the reference unclear.

I am renaming the class to StatusWindow, which says what it is: a listener standing in for the window that shows status for one key. The constructor and the two declarations in the test method have to change with it. I should check for any other use of the old name in this file. Behaviour stays the same, so I add no new assertions. The existing test still pins down that each message reaches only the listener with the matching key. This fits the other test cleanup I am doing, where anonymous Runnables become lambdas.